NavigationStore's translations are an empty state that nothing ever fills, so riders see no localized text. They should hold the stored translations merged with freshly fetched ones, and each non-empty table should reach TextResolver, so that text resolves as soon as translations are available.

FlowCollectorAdapter wraps a source and picks a TransformingCollector mode from its kind: mode 2 for kind 0, mode 3 for kind 1, mode 4 otherwise. Its interface, source type and collect parameters, though, are mh.i_2, app.flow.collect.J0_2, mh.j_2 and Mg.d_2, and what those are is unclear. NavigationStore now has to collect the merged translations StateFlow with kind 0 from a coroutine launched on its dispatcher, passing a plain lambda. With the current types that call cannot compile.

Rather than add a second wrapper next to it, I want to retype the adapter itself. It will implement kotlinx.coroutines.flow.Flow, keep a StateFlow as its source, and take a FlowCollector and Continuation in collect, while the kind switch stays as it is. Other callers that pass the old source type, and whatever the collect body builds from these parameters, probably need adjusting too, and I still need to look at them. A test should collect an adapter of kind 0 over a StateFlow and check that the values come through. It should also check that the translations of NavigationStore end up in TextResolver.